HistoryFragment's chart x-axis gets its labels from a formatter class named odjvDX.QG_2, whose name says nothing about its job. The history chart should use the project's named date-axis label formatter, the one the other tracker charts rely on, so readers can tell what formats the axis.

The history chart's x-axis labels come from new odjvDX.QG_2(this.viewModel, 1). The class takes the view model and an integer, much like the other label formatters. The DateAxisFormatter documentation lists QG_2 as one of the names for its x-axis labels. So the odd name is just an alias with no behaviour of its own, and I can build app.chart.DateAxisFormatter directly with the same two arguments and add its import. I'm not writing a new formatter, because one already exists and the label logic should stay in one place.

The edit itself is small. Before relying on it, I need to check that DateAxisFormatter has a constructor that accepts (viewModel, int), and that the integer means the same thing there. Its doc comment should drop QG_2 from the alias list. I also need to look for any remaining references to odjvDX.QG_2 before it goes away. A test should confirm that the history chart's x-axis labels match what the view model's label source produces for the same entries.